The view-binding property base is written against opaque, unclear types: an unnamed binder function type, an unnamed delegate interface with a getter called `a`, a `j_2` property type, a `ThreadUtils` main-thread check and a `f0_2.a` unit value. As a result, Kotlin code cannot use it as an ordinary read-only delegate over real `androidx.viewbinding.ViewBinding` classes, and it cannot sit alongside the standard Activity, Fragment and ViewGroup delegates. I want it to behave as a normal Kotlin `ReadOnlyProperty` built from a plain Kotlin function over standard bindings, with the caching and main-thread behaviour unchanged.

Today `ViewBindingProperty` implements `d_2<R, T>`, and its getter is `a(R, j_2<?>)`. It stores its binder as `l_2<R, T>`, and its bound is `m1.a_2`. On each read it checks `ThreadUtils.mainThread` against the current thread and throws off the main thread. When the owner has a lifecycle, it registers `Lifecycle.doOnDestroy` to null the cached binding and returns `f0_2.a`. Nothing about the logic is wrong. The problem is that none of these types line up with what Kotlin delegates and generated bindings actually expose, so callers cannot write `by viewBinding(...)`.

I plan to swap each opaque type for its standard counterpart: `ReadOnlyProperty`, `getValue`, `KProperty`, `Function1`, `ViewBinding` and `Unit.INSTANCE`. I could keep `ThreadUtils` for the main-thread check. Instead I'll ask `Looper.getMainLooper().getThread()`, so the main-thread check depends only on the platform. I'll keep the unchecked cast of the binder, because the constructor still accepts the wildcard `Function1<? super R, ? extends T>`. I'll also keep the comments about the unguarded cache and the clear-on-destroy behaviour, since both still hold.

The surrounding code has to move at the same time. The `Lifecycle` helpers and observers need real callback names and `kotlin.Unit`. The new Kotlin delegate subclasses implement `getLifecycleOwner`, and the lifecycle-free one returns null. Any references to the old binder classes need updating, and other callers of the old types probably need a look as well.

Tests should pin down four things. The first read builds the binding, and later reads return the same instance. Calling off the main thread throws `IllegalStateException` with the thread name in the message. After the owner is destroyed, the next read builds a fresh binding. A null lifecycle owner still gets a binding and keeps it.